When submitting feedback fails, either through a network error or an empty response, the progress dialog stays on screen and the user gets no message. A failed submission should close the dialog and show a "提交失败" toast, so the user knows to try again.

Right now, in the enqueueWithBlock callback of FeedbackFragment, a non-null throwable makes the code return without doing anything. A null response body does the same through the elvis return. In both cases the dialog is never dismissed, so the user is left looking at a spinner. Only the success path shows "提交成功", dismisses the dialog and finishes the activity. The early return when the fragment is no longer added should stay as it is, because requireContext() would throw in that case.

I'll merge the two failure conditions into one check, t != null || response?.body() == null. That branch dismisses the dialog, shows "提交失败" and returns. I could instead add a dismiss call to each branch separately, but one branch keeps the success rule in a single place. A test should check that a thrown error and a null body each dismiss the dialog, show the failure toast and leave the activity running, while a non-null body still finishes it.